The GraphQL operation classes override their interface methods under single-letter names: a() for the response adapter, b() for the operation id, c() for the query document and d() for writing variables. Comments have to explain what each letter means, and cross-references like "declared in c()" are hard to follow. I want these overrides to have descriptive, self-explaining names across every operation class.

In GetSkillsQuery, a() returns the ObjectAdapter over GetSkills_ResponseAdapter, b() returns the hash id, c() returns the query text and d() writes screenDensity only when it is Optional.Present. The cryptic names come from the overridden interface, so I can't rename them in one class alone. The Query/Mutation contract has to use adapter(), id(), document() and serializeVariables(), and every implementation has to follow: GetProfileJobFunctionQuery, DynamicBannerQuery, SubmitWorkPreferenceV2Mutation, SuggestLocationMutation, CheckoutSubmitMutation, and probably more. Adding aliases next to the old names would leave both spellings in place. A straight rename is cleaner, and any caller of the old names still needs a look.

The change is purely a rename. The method bodies, the id hashes, the document strings and the conditional write of screenDensity all stay exactly as they are. Comments that refer to c() or d() have to be rewritten to the new names, or they go stale. A test should check that a query built with the no-arg constructor still serialises no screenDensity key, and that a Present value writes it under a key matching the $screenDensity variable in document().